The static newInstance factories in RegisterDataFillViewHolder and the other view holders put the new holder into a local variable only to return it on the next line. That is noise a linter flags. Make each factory return the holder directly, with behavior unchanged.

Today RegisterDataFillViewHolder has two static newInstance factories. One takes a ViewGroup parent and inflates R.layout.register_data_fill_view against it without attaching. The other takes a Context and inflates with a null root. Both assign the new holder to a local viewHolder and then return it. The local adds nothing. Nothing touches it between creation and return, so it is pure redundancy. I will return the constructor expression directly and keep the inflate arguments exactly as they are: parent with false in one, null in the other.

The same pattern sits in LoginViewHolder, RegisterViewHolder, SettingsViewHolder, SearchViewHolder, LoginAndRegisterViewHolder and UserProfileViewHolder. I am fixing them all together so the factories stay uniform, and I am keeping their existing comments. There is no behavioral edge case here, since the object built and returned is the same. Existing tests, if any, should still pass, and the project only needs to compile cleanly.